The artist_detail_item row binding is awkwardly split today. The concrete generated class is named AlbumInfoBinding and extends an abstract base with the unclear name AlbumItemBinding3. The album adapter and the inflation test cast to that odd base. We want artist_detail_item to follow the same abstract-base-plus-Impl pattern as the other layouts, so the type callers cast to and set an album on has a meaningful name. Inflation and the bound text must keep working.

Right now AlbumInfoBinding is the concrete binding for artist_detail_item. It maps the views through sViewsWithIds, with R.id.info at slot 5. It holds the title, artist and track-count text views and runs executeBindings off mDirtyFlags. Its abstract parent, AlbumItemBinding3, holds mAlbum, albumArt and the info LinearLayout. Several other layouts here pair an abstract binding with an XxxBindingImpl, but this one doesn't, and the base has a name that says nothing. I'll make AlbumInfoBinding the abstract ViewDataBinding that holds mAlbum, albumArt and albumInfoLayout. The concrete mapping and binding logic then lives in AlbumInfoBindingImpl, matching names like AlbumItemBindingImpl and FolderItemBindingImpl. I'm renaming the types rather than just dropping AlbumItemBinding3 behind a typealias, because the mapper and tests already use the Impl naming for other layouts.

Several callers have to follow. LayoutBindingMapper's case for "layout/artist_detail_item_0" must construct AlbumInfoBindingImpl. AlbumAdapter's else branch casts holder.binding to AlbumInfoBinding before setAlbum and executePendingBindings. Any remaining references to AlbumItemBinding3 probably need a sweep. In LayoutInflationTest, the layout-to-class table should expect AlbumInfoBindingImpl for artist_detail_item. The binding check should cast to AlbumInfoBinding and still see "Record", "Singer" and "3" after setAlbum. The test should pin down both the concrete class and that the abstract type exposes setAlbum.